The screen views call `ResourceUtil` and `ViewHelper` through a spread of overlapping helper names. Density conversion shows up as `dpToPx` in one screen and `dpToPxX` in another. The destroy hook is registered through `setScreenListener`, even though it takes a `ScreenDestroyListener`. Every screen, this one included, should call the helper utilities' current names so that the project builds against them consistently. The animation offsets and teardown behaviour must stay exactly as they are.

This view converts its animation offsets with `ResourceUtil.dpToPx`. It slides `text[0]` in from -200, `text[1]` from -80, and `text[3]` by 10 in the k == 1 branch. It registers its teardown through `ResourceUtil.setScreenListener` with an anonymous `ResourceUtil.ScreenDestroyListener`. The helper surface is being consolidated across the screens. Conversion goes through `getDpAsPixelX`, which also takes over from the older `dpToPxX` spelling used elsewhere. Registration goes through `setScreenDestroyListener`, which matches the listener type it accepts. The old names would leave this file pointing at calls that no longer exist, so I only need to swap the call sites here. Neither the arguments nor the listener body change.

I am not adding a local wrapper or keeping the old name as an alias. The other screens are being moved to the same names, and carrying both spellings would bring the inconsistency straight back. One thing to check is that `getDpAsPixelX` gives the same pixel value as `dpToPx` did for these offsets. Its name suggests a horizontal-axis variant, but some of these offsets are applied on the Y axis, as with `text[0]` and `text[3]`. If the scale differed, the slide distances would quietly change. A test should pin down that the converted value for a given dp, including negative ones such as -200, is unchanged. It should also check that the destroy callback still fires `onScreenDestroy` when the screen is torn down.